Java code such as the image-scale suppliers calls the binding-state helpers, like merge, through a class named StateUtils. These helpers do not currently compile under that name, and it should resolve. The key lookups should also return a plain "absent" answer for any other kind of ViewProperty rather than failing to compile.

Right now the top-level helpers in this file (containsKey, get, size and the merge used further down) compile into a facade class that takes its default name from the file. Java callers that write StateUtils.merge(...) therefore do not link. The fix I prefer is a file-level JvmName of "StateUtils". That keeps the Kotlin call sites as they are. Moving the functions into an object would also work, but it would force INSTANCE on Java callers and change Kotlin imports. Other files in the same sweep get the same file-level renaming.

Each when in the file branches on BindingState and StatesBinding, and the one in size also on null. ViewProperty is probably not sealed, so the compiler can't treat those branches as exhaustive. I'll add else branches that keep the current meaning for unknown kinds: containsKey gives false, get gives null, and size gives 0. A test should check these answers for a custom ViewProperty, and that a null receiver still gives size 0.